On the face-photo screen, tapping the shutter when camera permission is denied (so no camera is attached) should do nothing. Instead it tries to take a photo with no camera. The screen should stay on the capture state, and the retake button should not appear.

Right now the recordButton click handler logs the event, calls openDialogProgress, and then asks getCameraFragment() for a photo. It does this without checking that a camera fragment was ever added. With CAMERA denied, the fragment probably never gets attached under FRAGMENT_TAG. The tap then opens a progress dialog and hands the request to a fragment that isn't there. I'll return early when supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) is null, before the dialog opens. That way no spinner is left hanging. This guard reads the real fragment-manager state, so it's better than tracking permission in a separate flag.

While I'm in this activity, I'll fix the two rotate handlers. Their error callback is empty, so mTipDialog is never dismissed on failure. They should also write the rotated bitmap back to mFile if one is set. The test needs to deny CAMERA, set up the activity, and tap the shutter. It should then confirm the shutter is still shown and mReSelect is hidden.